The full-color tick adapter still parses its embedded device XML through the old XmlParser entry point in the file package. The rest of the codebase is moving to clearer, consistently named helpers. This adapter should use the shared DOM loading utility so XML parsing has one home and reads the same everywhere.

In FullColorTickAdapter, the tick handling reads xmlSize bytes out of the buffer and turns them into a String. It hands that string to XmlParser.parse to get a Document, then reads the root element's CPUType value through XmlUtil.getIntValue. Nothing is wrong with the logic. The problem is the dependency: this caller still points at the older parser name, while related code across the project is being renamed to descriptive APIs, such as getIpAddress, findCard and Gson in place of the unclear short names. I'll switch the import and the call to XmlDomUtils.loadFromString, and I'll keep XmlUtil for value extraction, since it is not part of this move.

The behaviour I need to preserve is the null check on the returned Document and the surrounding try block. Probably loadFromString returns null on malformed input the same way parse did, but that still needs a look. A test should feed a valid XML payload and confirm cpuType is read correctly. It should also feed a malformed payload and confirm the adapter skips it without throwing. Other callers of XmlParser may also need migrating.